When a classic header wraps a classic footer (or a footer wraps a header), the wrapped component ends up with the wrong refresh states. A header wrapping a footer passes header states through unconverted, so the footer never sees its own states. A footer wrapping a header has the same problem in reverse. Separately, hasChainedDelegate() never reports true for a component that has a real delegate, and it can fail when that delegate is not a SimpleComponent. Wrapped components should receive states on their own side, and hasChainedDelegate() should report whether a distinct delegate is set.

In onStateChanged, when a delegate other than this is present, the code converts states between header and footer before forwarding them. The two branches are swapped. When this is a ClassicsHeader wrapping a ClassicsFooter, the code only touches states where isFooter holds and moves them one ordinal earlier. A header mostly receives header states, so those reach the footer unchanged. The footer-wraps-header branch has the mirror fault: it shifts header states later instead of shifting footer states earlier. I am keeping the existing ordinal arithmetic and swapping the bodies. The header-wraps-footer branch will map non-two-level header states to ordinal + 1, and the footer-wraps-header branch will map non-two-level footer states to ordinal − 1. The comments need to move with the bodies so they describe the right direction. This still relies on RefreshState listing each footer state directly after its header counterpart, and two-level states still pass through unchanged. The duplicated isHeader && isHeader checks are harmless, so I'm leaving them alone.

hasChainedDelegate casts delegate to SimpleComponent and recurses. That throws if the delegate is some other RefreshHeader or footer. It also returns false whenever the chain ends, because the last link has no delegate. So the result is false for any real delegate. The intent is plainly "is there a distinct delegate", so I'll reduce it to the null and self checks. Callers probably rely on that meaning, but that still needs a look.

Tests should check three things. A header wrapping a footer should forward, for example, the header pull state as the matching footer state. The reverse wrapping should forward footer states as header states. Two-level states should pass through untouched. hasChainedDelegate should return true for a non-SimpleComponent delegate and false when the delegate is null or this.